The PDF viewer fragment has no way to tell whether a page carries a PDF, and no way to build the card that previews it. A page should show a preview card with its first page and an open button. A PDF the user has already read should show the card with its header in the success state. A page without a PDF should leave the preview slot empty.

Today the fragment can show PDF warning dialogs through showPdfDialog. It cannot decide from a SpidView whether a PDF exists, and it cannot produce the SpidItem for the preview slot. I treat the page's source link URL as the marker. getSourceName returns source?.link?.url, or an empty string when the source, link or URL is null. hasPdf is then simply a non-empty check, so a missing source and an empty URL behave the same. Keeping the URL lookup in one helper means callers never touch the nullable chain themselves.

For the card I use the spid_item_pdf_preview layout with one ActionItem2 whose position is "pdf_open". The already-read variant reuses pdfItem and only sets state to SUCCESS, so the two cards cannot drift apart. The empty case is a bare SpidItem with no layout. I expect that to render as spid_null_view, but that still needs a check. The context parameter is unused for now. Tests should cover hasPdf with a null source, an empty URL and a real URL. They should also check the layout, action position and state of each item.